Several test comments point to "jobs.md 3.1" or job numbers like "J24-J27". Those references mean nothing to a reader of the test code and will go stale. The comments should explain the behaviour on their own, without pointing to an outside planning document.

ProfessionActivityTest opens with a KDoc that tags the test with "jobs J24-J27". Its linked-channel case has a comment ending in "(jobs.md 3.1)". NordicMeshTest and ProfessionLiveDataTest carry the same "jobs.md 3.1" suffix on comments about byte layouts and CtlType command bytes. The comments already say what matters: CCT_GM sends progress minus 100, the linked non-RGB CCT_I channel follows at 25 of 100, and NULL and CCT_I share 00. The outside references add nothing a reader can act on.

I'm dropping only the reference text and keeping each explanation word for word. I'm not rewriting the comments or changing any assertions, so every expected byte array, value and test outcome stays the same. Other test files probably carry similar tags, so I'll search the test sources for "jobs" and "J2" to catch the rest. No new test is needed, because this only touches comments.